The YellowPageTest and HomePageTest classes each carry their own identical private copies of the helpers that find a visible view by its text and click it, whether it is a grid cell or a list row. The duplication means any fix or tweak has to be made twice and can drift. All Robolectric UI tests on the shared server test base should share one copy of this behaviour.

Right now YellowPageTest and HomePageTest each define a private static `click(View root, String text)` and a private static `find(View v, String text)`, and the two copies are word for word the same. `find` walks the shown view tree depth-first and returns the first TextView whose text equals the target. `click` idles briefly, throws an AssertionError if nothing matches, and climbs the parents until it reaches a view with click listeners or one whose parent is an AdapterView. It then calls either `performClick` or `performItemClick` at the view's position. Both test classes already extend ServerTestBase, which already holds related tree-walking code such as `collect`. That makes it the natural home. A separate utility class would have to reach `idleFor` some other way, so it fits worse.

I'll move both methods into ServerTestBase as protected static, unchanged, and add the AdapterView import there. I'll delete the private copies and drop YellowPageTest's AdapterView import, which is now unused. The TextView and ViewGroup imports there are probably still used by other code and need a check. Behaviour does not change, so the existing tests that call `click` should keep passing as they are. No new test is needed.